The weather page fragment keeps a reference to its host, a WeatherFragment, but the field, getter and setter are all named as if it were a FrameLayout. Anyone reading the share-dialog code or the background-selection code sees "mFrameLayout.getShareDialog()" and "mFrameLayout.setBgList(...)" and has to work out that no layout is involved at all. The class comment repeats the misleading name. The naming should say what the reference actually is, so that the required host setup and the callbacks into the host read correctly. Behaviour must not change.

Right now the page fragment holds a field typed WeatherFragment but named mFrameLayout, exposed through getFrameLayout and setFrameLayout. The host assigns itself through that setter when it builds each page, and the page then calls back into it in two places. In the location onNext handler it fills the host's share dialog with a title, a content line built from today's weather and AQI, and a URL that carries the city name and coordinates. In the background-selection logic it calls setBgList with a mipmap and the page position for every branch of the day and night weather-code chains. Nothing in those paths ever touches a FrameLayout, so the name only confuses.

The cause is purely naming. The field is correctly typed, which is why everything compiles and works; only the identifier misleads. The class comment tells the host to call setFrameLayout, setToolbar and setPosition before data arrives because the callbacks and the scroll listener use them unchecked, and it uses the misleading name too, as does the inline comment in onNext that warns the field must already be set. I rename the field to mWeatherFragment and the accessors to getWeatherFragment and setWeatherFragment, with the setter parameter called weatherFragment, and update both comments so the setup contract stays documented under the new name.

I considered keeping the old accessors as thin aliases so callers would not need touching, but that leaves two names for one thing and keeps the wrong one alive. Changing the type to something more abstract, such as an interface exposing only getShareDialog and setBgList, would be a larger design change than this cleanup calls for. A plain rename is the smallest honest fix. While here, I also rename the parameter of setSpaceHide from b to spaceHide; its body still only forwards the value to the adapter when the adapter exists and then calls notifyDataSetChanged, and does nothing before onViewCreated.

The setter is public, so every caller has to move with it. In the host, there are four places where pages are configured: two for the location page, one for a city page held as weatherShowCityFragment and one for a view page held as weatherShowViewFragment. All four switch to setWeatherFragment. The city and view page objects probably inherit this setter or declare their own with the same name; that needs a look, because if they define their own copies they have to be renamed as well or the host will no longer compile. Any other callers of getFrameLayout elsewhere in the project also still need a search.

Edge cases are unchanged by design. The field is still used unchecked, so a page that receives data before its host is assigned fails exactly as before; the comment continues to say so. The background branches keep their exact thresholds and mipmap choices, including the night branch for code 53 that selects wumai_am, and the no-change policy means I leave every condition and resource exactly as it is.

For testing, compilation across the project is the main check, since a missed caller or a subclass with its own setter shows up there. Beyond that, a test that builds a page, assigns a host through setWeatherFragment, and confirms getWeatherFragment returns the same instance pins the accessor pair. A behavioural test that feeds a known weather code and AQI and verifies the host receives the expected setBgList call with the page position would guard against the rename accidentally altering any branch.